Several callback branches in CallbackTask no longer line up with the classes they call into. The feed submit action, the save-state guard and the position-change update point at member names that FeedActions, SaveState, ThemeColors and PositionChangeHandler no longer expose under those names. The build breaks there. Each callback should reach the current members and behave exactly as before.

Today the feed branch pulls onSubmit off FeedActions and hands it the text and the reply comment. The save branch reads SaveState.loading and only acts when it is false. The position branch takes handler from ThemeColors and calls update with the Long, Boolean.TRUE and the Integer. These member names probably went away when those classes were reworked. The elsewhere-built SaveState now reads its first flag as saving rather than enabled, which fits that view. I will repoint each access: onPost for the submit lambda, saving for the guard, and typography with method j for the position update. The names typography and j are unclear, so I still need to check their signatures match the old handler and update. Renaming the callers is better than adding aliases back into those classes.

The logic itself stays the same. The guard is still negated, so a save is ignored while the flag is true. The arguments passed to j keep their order. I still need to look for other callers of the old names. Tests should check three things: a reply passes the text and reply id to onPost, a save is skipped while saving is true, and the position change reaches j with Boolean.TRUE.